The view lookups in SearchActivity, and the same pattern in other activities and fragments, still wrap every findViewById call in an explicit cast to the view type. These casts are redundant: with the current SDK, findViewById is generic and infers the type from the assigned field. They add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In SearchActivity's setup, each widget field is assigned by casting the result of findViewById. That covers selectRl, selectTv, searchEt, cancelTv, searchTv, searchGv, historyLv, clearTv and spinner. Since findViewById became generic over View subclasses, the compiler infers the target type from the field's declared type, so these casts do nothing except trigger redundant-cast warnings. I will drop the casts and keep every assignment, resource ID and statement order as it is. Order matters here. The comment notes that the spinner adapter must be built after tabs is reassigned, and hotAdapter and historyAdapter are set right after their views are found. I want to leave all of that untouched. The same cleanup applies in SettingActivity, RouteActivity, TeamListActivity, VenueFragment and ActivityFragment, including the lookups done through popView and getActivity().

The one semantic nuance: a wrong type now fails at the assignment's implicit cast rather than at an explicit one. Either way it is a ClassCastException, so nothing changes in practice. I should confirm the compile and target SDK are high enough that the generic signature exists. Otherwise the build breaks. Casts that are not on findViewById, such as the HomeActivity cast of getActivity(), stay as they are. No new test is needed. The check is that the project compiles and the screens still inflate and bind their views as before.